Several activities, including the financial assessment list, the cheque book list, the assessment request form and the virtual branch screen, talk to the libraries they use through unclear short names: an interface called X6.b_2, an injector method s() returning W6.b_2, and calls like i(...), B2(), O2(d0(), null). Nobody can tell at a glance that these mean observing LiveData, dismissing or showing a dialog, or exposing a fragment injector. These screens should call the standard, readable library APIs directly, with behaviour unchanged, so they are easier to maintain.

Right now FinancialAssessmentsActivity declares that it implements X6.b_2 next to AssessmentViewHolder.OnDeleteListener, and overrides a method s() that returns a W6.b_2<Fragment>, which is null. Every result from assessmentViewModel (prepareRequest, getAssessments, cancelAssessment) is hooked up with a call named i(this, callback). Confirmation dialogs are closed with B2() and opened with O2(d0(), null). The names tell a reader nothing. Going by how they are used, i is the LiveData observe call bound to the activity's lifecycle, B2 dismisses the MyAlertDialog, O2 shows a dialog fragment, and d0() hands over the support fragment manager.

The problem is that these calls are unclear, not that they misbehave. Anyone reading loadAssessments or onDeleteRequested has to guess what i or O2 does. The interface pair X6.b_2 and s() fits the shape of dagger's HasSupportFragmentInjector, whose only method is supportFragmentInjector() returning AndroidInjector<Fragment>. So I plan to import dagger.android.AndroidInjector and dagger.android.support.HasSupportFragmentInjector, implement that interface, and give the override its real name and return type.

I am choosing the real API names rather than adding local helper methods or keeping the short names behind a thin wrapper. A wrapper would just add one more indirection over calls the libraries already name clearly. The other activities involved (ChequeBookActivity, RequestFinancialAssessmentActivity, VirtualBranchActivity) need the same renames, so each screen ends up calling observe(this, ...) and, where it handles dialogs, dismiss() and show(getSupportFragmentManager(), null). RequestFinancialAssessmentActivity also loads its drawables through a DrawableLoader helper, which I will switch to AppCompatResources.getDrawable.

Behaviour should stay the same. dismissDialog and onDeleteConfirmed keep their null checks before dismissing. The delete confirmation still passes a null tag when it shows the dialog. Deletion is still keyed on assessment.getRequestId(). The lambdas handed to observe are the same callbacks as before. One thing stays as it is: supportFragmentInjector() still returns null, just as s() did. Whether any fragment hosted here actually asks for injection, and so whether null is correct, needs its own look, and I will not settle it here.

This also reaches beyond this file. If BaseActivity or some shared module really expects the dagger interface under its proper name, the class hierarchy has to line up, so that needs checking. The short names also show up in files not covered here, and those will need the same treatment, or the build will mix both spellings. Once the unused short-name types are gone, imports such as Fragment should still resolve.

For tests, the main check is that the project compiles and the screens act as before. A Robolectric or instrumented test on FinancialAssessmentsActivity should confirm a few things. Pull to refresh sets the refreshing state and observes prepareRequest. Tapping delete shows the confirmation dialog through the support fragment manager. Confirming shows the progress dialog, dismisses the dialog and then observes cancelAssessment with the assessment's request id. Cancelling closes the dialog without any request. A test that the activity implements HasSupportFragmentInjector would guard against a mismatch with dagger's expectations.